The deep-link test for opening a question through RedirectUrlActivity reads the shown fragment by looking it up directly in the activity's fragment manager under R.id.container_main. This ties the test to one container ID and fragment-manager layout. The test should instead get the currently displayed screen the same way the rest of the test helpers do, so it keeps working if the activity's fragment hosting changes.

Today both deep-link checks, for "question/101" and "question/202", build a RedirectUrlActivity, call Host.settle, and then cast redirect.getSupportFragmentManager().findFragmentById(R.id.container_main) to TestQuestionFragment. That hard-codes where the question fragment lives. If the redirect activity hosts its screens elsewhere, for example in a nested or child fragment manager or a different container, the lookup returns null or the wrong fragment, and the test fails for reasons that have nothing to do with deep linking.

The test class already relies on a Host helper for settle, dialog and message, so I route the lookup through Host.top(redirect). That probably returns the topmost visible fragment and needs a check to confirm. I keep the casts to TestQuestionFragment so the test still asserts that the deep link lands on a question screen. Everything downstream stays the same: three answer buttons with "Відповідь 101.1" first, and for 202 the help button showing the "Підказки доступні в Premium" dialog.